The test for dragging across the field's edge checks whether the cell is marked only after the drag has finished. By then the marks may already be cleared, so the test can pass even if the wrong cell was linked. The check should happen while the finger is still down.

Right now the wrap-around case calls DragCells(6, BOTTOM - 1, 0, BOTTOM) and then asserts that Tile(C, 0, BOTTOM) is not marked. DragCells probably runs the whole gesture, down, move and up. If releasing the finger clears or resolves the marks, the assertion runs against a state where nothing is marked anyway. It then says nothing about whether the move across the row boundary was wrongly taken as a neighbour step. The cells are adjacent in the array, so that is exactly the mistake the test is meant to catch.

I am spelling the gesture out with D.Touch: ACTION_DOWN at CX(6), CY(BOTTOM - 1), then ACTION_MOVE to CX(0), CY(BOTTOM). I assert on the tile while the drag is still active, and only then send ACTION_UP at the same point so the gesture is closed before the next scenario. I am not changing DragCells itself, because other cases in this test probably rely on it finishing the gesture. This stays a local change to this one check.